DiscreteScrollView stops telling its OnItemChangedListeners about the current item when the position stays the same but the view holder at that position changes, for example after the adapter rebinds or recycles the view. Screens that decorate or update the current item's view through that callback then keep pointing at a stale view. Listeners should hear about the new holder.

Today the notification method looks up the ViewHolder for the adapter position. It returns early when the holder is null or when the position equals currentPosition. Comparing only the position means that if the adapter rebinds or the layout recycles views, a different ViewHolder can sit at the same position and no listener ever receives it. Anything a listener did to the old holder's view is lost, and nothing re-applies it.

I will keep a reference to the last notified holder, currentHolder, and skip only when both the position and the holder identity match. A null holder still returns early, as before. Comparing by identity is enough, since the question is simply whether the view object changed. I also have to assign currentHolder wherever currentPosition is set on a notify. A test should pin two things down: with the same position and the same holder, listeners stay quiet; with the same position but a rebound holder, onCurrentItemChanged fires with the new holder.